SwitchFunction, and the app's other single-argument callbacks, use a project-specific function interface. Because of this, a plain Kotlin one-argument function can't be passed where these callbacks are expected, and the other way round, without wrappers or casts. All of them should implement the standard Kotlin one-argument function type so they can be used interchangeably.

Right now SwitchFunction implements app.functions.ObjectFunction and branches on kind inside apply. In the observer branch it reads GlobalState.observers, casts each entry to ObjectFunction and calls apply with the argument. Other single-argument classes in the project (TileListLambda, ListBuilder, UpdateInfoAnswer, SwitchLambda, SemanticsSelector) each rely on their own interface, such as s9.l_2 or functions.Function1. These interfaces are separate from one another, so anything stored in a shared list like the observers has to match one of them exactly.

I'll switch SwitchFunction to kotlin.jvm.functions.Function1<Object, Object> and rename apply to invoke. The observer loop will cast entries to Function1. I'm not adding an adapter layer, because an adapter would leave the split in place. The catch is that any observer still registered as ObjectFunction will now throw ClassCastException, so the other places that add to GlobalState.observers still need a look. The existing test should call invoke for each kind and register its observers as Function1. It should also keep checking that every observer receives "x" in order and that Unit.INSTANCE is returned.